The presenter factories in this package declare their provider dependencies through an opaque type, `m.a.a`, instead of the standard injection provider interface. In GymRoutePresenter_Factory, the class itself, its nine fields, its constructor and its static `create` method are all typed against this unclear alias. That makes the factories hard to read and ties them to a name that says nothing about its role. We want GymRoutePresenter_Factory expressed in terms of `javax.inject.Provider`, matching the sibling presenter factories. Its behaviour, construction order and public entry points should stay exactly as they are.

Right now GymRoutePresenter_Factory implements `a<GymRoutePresenter>`, imported from `m.a.a`. It holds nine `a<...>` fields: the indoor zlaggable service, gym service, account manager, deep link navigator, zlag feed service, ascent interactor, fragment manager, object cache and video service. Both the constructor and the static `create` take those same nine types in that order, and `create` just forwards them to the constructor. The class doc says get() is called on each provider for every instance. That includes the FragmentManager, so its scope decides which manager the presenter receives.

The problem is the type name, not the logic. `a` carries no meaning, and the factory is really a Provider of presenters built from Providers. The sibling factories (GymBoulderPresenter_Factory, BoulderPresenter_Factory, RoutePresenter_Factory) are moving to `javax.inject.Provider` in the same effort. If this one stays on `a`, the set is left inconsistent. Wiring code that passes `Provider` instances here would also probably stop compiling if `a` and `Provider` turn out to be distinct types.

I'll swap the import for `javax.inject.Provider` and retype every declaration: the implemented interface, the fields, and the parameters of both the constructor and `create`. One alternative would be to keep `a` and add an adapter that wraps each `Provider`, but that adds a layer for nothing. Another would be a raw `implements Provider`, which BoulderPresenter_Factory and RoutePresenter_Factory use. I'll keep the type argument here, `Provider<GymRoutePresenter>`, as GymBoulderPresenter_Factory does, so get() stays typed and callers need no cast. Field and parameter names stay unchanged, as does the order in which `create` forwards its arguments.

The main edge case is the get() method, which sits outside the parts I'm retyping. It calls get() on each field. That relies on `a` exposing a get() method of the same shape as `Provider.get()`, which is probably true but still needs a look. If `a` named its method differently, get() would need adjusting too. Argument order is the other risk: the sibling factory's doc notes that binding is positional. So the order must keep following GymRoutePresenter's constructor, and I'm not touching it. Because get() still resolves every provider per call, the FragmentManager scoping behaviour stays the same.

Beyond the siblings, anything that constructs this factory or calls `GymRoutePresenter_Factory.create` must now pass `javax.inject.Provider` instances. That means the component or module wiring needs checking. Any remaining use of `m.a.a` as a provider type elsewhere should be found and either moved over too or confirmed to be compatible. The build also has to have `javax.inject` on the classpath; the other factories importing it suggests it does, but that's worth confirming.

A test should build the factory through `create` with nine stub Providers and call get(). It should assert that each stub's get() is invoked and that the resulting presenter received the values in the expected constructor positions. In particular, the FragmentManager passed in must be the one the presenter holds. A second get() call should return a new presenter and query the providers again, which pins down the per-instance resolution the class doc describes.